The image-picker screens use a bare number, 188, as the request code. It appears both where the picker is launched and where its result is handled. If the launching and handling sides ever drift apart, picked images are silently dropped. The request code should come from one shared, named source that the picker library provides, so every screen stays in sync.

In UNI02_3_Activity, onActivityResult ignores anything that isn't RESULT_OK. It then switches on requestCode and handles only the literal 188, reading the first LocalMedia from PictureSelector.obtainMultipleResult. Other screens launch the picker with forResult(188). So correctness depends on the same magic number being typed consistently in many Kotlin and Java files. The picker library already defines this value as PictureConfig.CHOOSE_REQUEST. I'll use that here instead of inventing a local constant, which would just be one more copy that can drift. The launching side in the fragments and activities has to switch to the same constant, and so do the other activities that handle results with case 188.

The handled code probably stays 188 numerically, so behaviour shouldn't change. Cancelled results are still skipped, and only the first selected item is used. I'll also update the comment that names 188. A test should check that a RESULT_OK result under the library's request code still reaches the upload path, and that other codes and cancelled results are ignored.